In the order list adapter, an order whose driver logistics status is "1" but whose logistics name is empty shows the wrong name. The name view keeps whatever text it had from an earlier row, so a name from another order can appear on it. When that name is empty, the name view should be blank.

In both places where the adapter binds the logistics branch (status equals "1"), the avatar already falls back to the tablets image when it is empty. The name, though, is set only inside a non-empty check, and nothing happens when it is empty. Since this is a RecyclerView adapter, holders are recycled, so tv_username keeps whatever text the previous binding left. That could be a driver name from the else branch or another order's logistics name. The nearby comment describes this "set only when non-empty" behaviour, so it has to be updated to match.

The simplest fix is an else on each of the two non-empty checks that sets the text to an empty string. That mirrors how the avatar path always assigns something. I'm keeping the else branch on driver_avatar and driver_name as it is. A test should bind a holder first with a named order and then with a status-"1" order whose logistics name is empty, and check that tv_username ends up empty. It should do this for both binding sites.